Logging calls across the messaging services (ActiveMQ, Oracle AQ, WebLogic JMS) and the security filter pass severity as bare integers such as 1, 4 and 5. A reader cannot tell what level a message is logged at without looking up the logger. It is also easy to pass the wrong number by mistake. The calls should state their severity by name, with the logger's named levels: statement, exception and error. The messages logged and their actual levels must stay exactly the same.

In this service, `doInit`, `doStart`, `doStop` and `release()` call `Logger.log(message, level)` with literal levels. Normal progress messages such as "Creating the ActiveMQ connection.", "Start ActiveMQ Service.", "Stop ActiveMQ Service." and "Releasing the ActiveMQ connection." use 1. The catch blocks that report a failed create or release use 4. The same pattern repeats in the AQ and WebLogic services, and the security filter also uses 5. Nothing at the call site says what 1, 4 or 5 means. That is the whole problem: readability, and the risk of someone typing a wrong level.

The fix is to swap each literal for the matching named constant on `Logger`: `Logger.STATEMENT` for 1 and `Logger.EXCEPTION` for 4 here, and `Logger.ERROR` for 5 in the security filter. Before I switch, I need to confirm that those constants exist on `Logger` and equal exactly 1, 4 and 5, so every message keeps its current level. Changing severities here would be a separate behavioural decision, so I leave every level as it is. I also keep the message text and the control flow around the calls unchanged, including nulling `s_Connection` and rethrowing in the create path.

I apply the same mapping to every file that uses these literals, so no bare levels are left behind. A search for `Logger.log(` with a trailing numeric argument will probably find other call sites too. Since this is a rename of arguments, compilation is the main check. A small test could confirm that the constants keep their values, so a later renumbering would be caught.